The account/profile screen's menu and its list entries ("Thông tin cá nhân", "Xem tường", "Xem album", "Bạn bè", "Blog cá nhân" and the "Gửi tin nhắn tới …" row) all draw with a font field whose name suggests an icon. Other screens pick fonts from a similar grab-bag of names, register their main list in different ways, and name their singleton-reset method differently. Bring this screen in line with the shared convention: a light font for the soft-key menu, a dark font for list text, the main list registered as the screen's handler, and the reset method named like the other screens', so callers and readers find one pattern.

Right now the constructor places `menu6` at (0, 20), attaches it with `addWidget`, and builds the soft-key `MenuList` with `GameApp.defaultIcon`. The method that fills the profile list adds an `ItemRow` for the user, then five `TextItem`s, also with `GameApp.defaultIcon`. The "send message" row is added only when `n != GameApp.userInfo.id`, and the list ends up at index 0. Using `defaultIcon` as the font for both the menu (light text on a dark bar) and the list (dark text on a light background) is misleading, and it probably hides that the two spots need different colours. The other screens have the same mess with `GameApp.font`, `labelFont`, `textFont` and `inputFont`, and they register their main list through `addWidget` or `setListBox`.

I'm following the convention the other screens are moving to rather than inventing my own here. The `MenuList` gets `GameApp.whiteFont` and every `TextItem` gets `GameApp.blackFont`. `menu6` is registered with `setHandler`, so it becomes the screen's primary input target the same way `RoomScreen` and `QuestionScreen` register theirs, instead of being one child among many. The static `resetInstance` becomes `clearInstance`, which matches the login, question and room screens. Its body stays `instance = null`. Every caller of the old name, probably a central cleanup routine on logout or screen teardown, has to be updated along with it, or the build breaks.

The behaviour I want to keep is:
- the conditional "send message" row is added only for someone other than the logged-in user;
- the list positions are unchanged;
- `setSelectedIndex(0)` still applies.

A test should open the screen for the current user and confirm the message row is missing. It should open it for another user and confirm that row's text includes their name. It should check that the menu and the items draw with their respective fonts. Finally, it should call `clearInstance` and confirm that the next `getInstance` builds a fresh screen.